Java callers of the Kotlin `DialogHelper` object currently have to go through `DialogHelper.INSTANCE` to show the consult, retry or confirm dialogs, submit a consult, or fetch user status. That is noisy and unlike ordinary static helpers. The same friction exists for a few helpers in `AppUtils` and `CommonUtils`. These entry points should be callable from Java as plain static methods, e.g. `DialogHelper.showRetryDialog(activity)`, with no change in behaviour.

`DialogHelper` is a Kotlin `object`. Its public functions `showConsultDialog`, `submitConsult`, `fetchUserStatus`, `showRetryDialog` and `showConfirmDialog` therefore compile to instance methods on the singleton. Java code can reach them only through `INSTANCE`, which is probably why Java activities still call them awkwardly. I mark each of these functions `@JvmStatic`. That keeps the Kotlin call sites exactly as they are and also emits a real static method that Java can call on the class. I prefer this to turning `DialogHelper` into top-level functions, which would change the Java class name to a `...Kt` facade and break existing Kotlin imports. I also prefer it to adding Java-side wrappers, which would duplicate the logic. The function bodies stay untouched: the dialog building, the `ApiServiceFactory.getApi(activity)` calls and the `UserInfoCallback` enqueue all behave the same.

The same treatment goes onto `AppUtils.getUserName` and `isDebuggable` and onto `CommonUtils.startActivityOf`. I also add a small `CommonUtils.getText(EditText)` helper. Once that is done, Java call sites using `INSTANCE` can be simplified, though they keep compiling either way. Helpers in the object that are not annotated, perhaps private ones used by the callbacks, still need a look to see whether Java calls them. A test should check from Java that `DialogHelper.showRetryDialog` and the other annotated functions resolve statically and behave the same as the `INSTANCE` path.